Several classes cast values to a type they already have, as in the `(GenDataObjectList)` casts on `_targetList` before `setColumnInfo` here. These casts add noise and draw compiler or IDE warnings. The wanted outcome is code without these redundant casts and with unchanged behaviour, so that real warnings stand out.

In both branches that build the `ColumnInfo` array here, the code casts `_targetList` to `GenDataObjectList` before calling `setColumnInfo`. The same pattern turns up elsewhere in the codebase: `getTableData()`, `getColumnData()` and `getCursor()` results are cast to the types they already return. My guess is that `_targetList` is already declared as `GenDataObjectList`, or as a type that declares `setColumnInfo`. I still need to check its declaration, because if it is a wider type, dropping the cast breaks compilation. Assuming the declaration confirms it, the cast does nothing at runtime, so removing it cannot change which overload is called or which `ColumnInfo` entries are set.

I am only removing the redundant casts. I am not retyping fields or refactoring the branches, so the risk stays minimal. The compatibility branch keeps its extra column and the plain branch keeps three. No new test is needed. Success means the code compiles cleanly and the existing sorting and column behaviour still passes.